The notification-prompt flags in SharedPrefsCore, whether the notification permission screen has been shown and whether the user declined notifications, are only reachable through separate get/set functions. Kotlin callers have to write getter and setter calls where a plain property read or assignment would be expected. I want both flags exposed as ordinary read/write properties, displayedNotificationPermission and hasDeclinedNotifications. They must keep the same stored keys and the same default of false, so that values already saved on devices carry over unchanged.

Today each flag is a pair of functions. setDisplayedNotificationPermission and setHasDeclinedNotifications write the Boolean under DISPLAYED_NOTIFICATION_PERMISSION or HAS_DECLINED_NOTIFICATION with edit().putBoolean(...).apply(). The matching getters read with getBoolean and a default of false. Other flags here, such as the bypass-user flag and the launch count, also use functions. I am converting only these two, which are the pair the notification flow reads and writes together. Each becomes a var with a custom setter and getter whose bodies do exactly the same prefs work. The keys, the false default and the asynchronous apply() all stay the same, so stored values keep being read.

I can't keep the old functions next to the properties as deprecated wrappers. The property accessors compile to getDisplayedNotificationPermission/setDisplayedNotificationPermission and getHasDeclinedNotifications/setHasDeclinedNotifications. Those clash with the existing JVM signatures. Java callers, if there are any, keep calling the same method names. Kotlin callers can no longer call the accessor names directly, though. Every Kotlin call site of the four old functions has to switch to property reads and assignments, probably in the notification permission screen and wherever the splash or feed decides to prompt. Those call sites still need a look.

While I'm in the file, I'm changing the declared type of the local rollouts map in getRollout from MutableMap to HashMap. It is still built as a HashMap, so nothing changes at runtime.

A test should pin down three things: both properties read false on empty prefs, each reads back true after being assigned true, and each reads a value written directly under the old key.